Media metrics currently report every playback as VOD, even when the progressive source has said the stream is live, so live sessions are misclassified. Also, when the player moves from one playlist item to the next through a position discontinuity or a timeline change, the metrics listeners' current session stays on the old period. The finished item's metrics never get reported. Live content should be reported as live. Each move to a new item should advance every metrics listener to the new period's session and report the one that just ended, so per-item metrics are complete and correct.

Today `MediaMetricsListener.maybeUpdateMetricsBuilderValues` looks up the current period with `getPeriodByUid` on a throwaway `Timeline.Period`. If it finds one, it always sets `PLAYBACK_TYPE_VOD`. Nothing downstream could tell it otherwise. `Timeline.Period` carries only `uid` and `positionInWindowUs`. `SinglePeriodTimeline` is built from a duration and a uid and nothing else. `ProgressiveSource.onSourceInfoRefreshed` receives an `isLive` argument but ignores it. So the liveness the source learns is dropped at the first step.

I'll carry that flag all the way through. `Timeline.Period` gets a public `isLive`. `SinglePeriodTimeline` takes it as a constructor argument and writes it into the period in `getPeriodByUid`. `ProgressiveSource` passes its `isLive` through. The listener then has to keep the `Period` it passes in rather than allocating one inline, and pick LIVE or VOD from it. I could have the listener downcast the timeline to `SinglePeriodTimeline` and read a field there. I'd rather not: the listener works against the abstract `Timeline`, and putting the flag on `Period` keeps that so. The constructor change breaks other callers. `SwitchCallbackMediaTest` builds `SinglePeriodTimeline(0, "p")` and needs an explicit `false`. Any other constructions still need a look.

The second problem is in `PlayerImpl`. When the timeline differs or a position discontinuity is flagged, it only sends events 0 and 11 to the player listeners. Analytics listeners have no callback of their own for these. So the session manager inside each `MediaMetricsListener` is never told the current period moved. I'll also push an empty `ListenerEvent` through `analyticsCollector.sendEvent` with the same event ids and a fresh `createEventTime()`. My understanding is that the collector's iteration-finished handling is what updates sessions from the flag set, so an empty event body is enough. I should confirm that against the collector before relying on it. I'll leave a comment saying why the empty event is there, since it looks pointless otherwise.

Edge cases: when `mediaPeriodId` is null or the uid is not in the timeline, the playback type is untouched, as before. A source whose timeline is refreshed keeps the same uid, because the source itself is the uid. So a live-to-non-live refresh must be visible through the flag, not through a new object.

The existing `DispatchTaskTest` check asserts `assertNotSame(first, listener.timeline)` after re-running with headers. That only proves a new timeline was built. It should assert that the first timeline `isLive` and the later one is not, which pins the flag through `ProgressiveSource`.

For the main test, I'll build three progressive sources, with the third prepared so it reports live. I'll put them in one `PlaylistTimeline` and register two real `MediaMetricsListener`s on the collector instead of going through the old `analyticsEvents` helper. After the acked update, both listeners should have their current session on the first source, with type VOD. Then I'll step to source 1 and source 2 with a discontinuity each time. The current session's `periodUid` should follow, and the number of `PlaybackMetrics` events in each listener's `playbackSession` should equal the step count, so exactly one report per finished item. At the end the builder should read LIVE. Using two listeners guards against the update only reaching the first one.